On the forward-media screen, any coroutine failure other than a connection timeout is only printed to the log. The screen then sits with no result, because the access-check outcome is never delivered, and the user is stuck. Background work also keeps running after the activity is destroyed. Wanted: a non-timeout failure should be handled as if access was not granted, so the screen reacts as it does for a denial. Work started by the screen should stop when the screen is destroyed.

Right now `coroutineContext` returns `Dispatchers.IO + Job()`, so every read builds a fresh, unrelated Job. Nothing ties the launched coroutines to the activity, and nothing can cancel them. Each `launch` also gets its own root job, so one coroutine failing does not affect the others. `CoroutineErrorHandler` only handles messages containing "Connection timed out", where it shows the timeout toast. Every other exception is printed and dropped. Any flow waiting on `onAccessGranted` then never gets a result.

I'll keep a single `SupervisorJob` in a field and build `coroutineContext` from it. In `onDestroy` I cancel it before calling super. A plain `Job` would cancel all sibling coroutines after the first failure, and the scope could not launch again. That breaks the fallback I want to start from inside the handler, and it breaks any later launches. With a supervisor, one child failing leaves the scope alive.

In the else branch of the handler I'll launch on `Dispatchers.Main` and call `onAccessGranted(null, false)`, which treats the failure as a grant that was not given. This has to run on Main because the callback probably touches the UI. I'll update the comment to match.

Edge cases: if the exception arrives after destroy, launching on a cancelled job does nothing, which is fine. The `exceptionHandler` field still has to be included in launches for this to fire at all; that needs a look.

A test should check three things:
- A non-timeout exception leads to `onAccessGranted(null, false)` on the main thread.
- A timeout still shows only the toast.
- Running coroutines are cancelled after `onDestroy`.